When stored settings are reset or the client configuration is cleared, two pieces of state survive. The push override flag keeps its old value, and so does the stored "should show promotion banner" configuration value. Both should be cleared along with the other overrides and configuration keys, so a fresh session does not inherit stale push or banner behaviour.

The reset routine sets the static overrides back to 0, including flightOverride, isosOverride and tripApprovalOverride. pushOverride is not among them, so a value set earlier outlives the reset. It should be zeroed with its siblings. Separately, the configuration-clearing method removes a chain of KEY_CONFIGURATION_CLIENT_* preferences, ending with KEY_CONFIGURATION_CLIENT_PROMOTION_BANNER, and then commits. The companion key KEY_CONFIGURATION_CLIENT_SHOULD_SHOW_PROMOTION_BANNER is never removed. A stale "show banner" decision can therefore persist even after the banner payload itself is gone.

The smallest fix is to follow the existing pattern. I set pushOverride to 0 next to isosOverride, and add one more remove call to the editor chain before the commit. A broader refactor of how keys are enumerated is not needed for this. I should check that the key string matches exactly what the setter writes, and that pushOverride is declared as an int-like static. A test should set both values, call each clear routine, and assert that pushOverride is 0 and that the banner flag key is absent.